The profile ViewModels in the user UI module cannot be obtained through Hilt, because they are not marked as Hilt ViewModels. Also, the posts request passes nullable `limit`, `page` and `otherId` values where the use case does not accept nulls. Screens should get their ViewModels from Hilt and the code should compile.

Today `ProfileViewModel` has an `@Inject` constructor that takes `PostsUseCase`, `LikeUnLikePostUseCase` and `UserProfileUseCase`. It has no Hilt ViewModel annotation, so Hilt's ViewModel factory will not supply it to screens. Every other ViewModel in this module has the same gap, so I am annotating all of them with `@HiltViewModel` and importing it from `dagger.hilt.android.lifecycle`.

The posts call forwards `limit`, `page` and `otherId` straight to `postsUseCase.invoke`. The parameters here appear to be nullable, and the use case probably expects non-null strings now. I could make the use case accept nulls, but I'd rather keep its contract and map null to an empty string at the call site with `orEmpty()`. The same fix is needed in `UserProfileViewModel`, `PostsViewModel` and the `otherProfile` call. One edge case: a null now reaches the request as "", and I still need to check that the backend treats "" the same as an omitted value. A test should confirm that null arguments arrive as empty strings and that these ViewModels resolve through Hilt.